Every caller of getService on the service locator has to cast the result to the class it just passed in, as in (EventCenter) getService(EventCenter.class). The casts are redundant and clutter the code. A wrong cast only fails at runtime. Lookups should return the requested type directly, so callers need no cast.

Right now getService probably returns a plain Object. Every caller, from RecordControllerImpl's getRecordLimiter and notifySwitchPlayer to the PlaySettings lookup, then casts to the same class it passed as the argument. That duplication is where a mismatched cast could slip in unnoticed. I want the lookup itself to carry the type, so getService takes a Class<T> and returns T. The casts then become unnecessary, and I can drop them everywhere.

Making the signature generic is cheaper than adding typed wrapper methods per service, and it keeps the call sites unchanged apart from the cast. The change has to reach every implementation of the locator. That includes ServiceFactory, whatever getConfig returns, and the activity-level getService on BaseFragmentActivity. Each needs a look to confirm it compiles, probably via Class.cast or an unchecked cast inside. A test should check that getService returns the registered instance for a class and that callers compile without casts.